The résumé page does not behave consistently when its server calls come back. This covers loading the default résumé, the completeness score, deleting a record, checking and uploading the head photo. If the user's session has expired, a failed load, delete or upload should send them to login and then redo what they were doing, rather than just failing. Missing sections should show as empty, not break the page. The score should display whether the server returns a bare number or an object holding it. The same pattern is wanted on the personal-info, hire-list and favourites pages.

The activity already drives many requests and click reactions, for example the delete call that shows "正在删除" while it runs. I want to read how each response and each record's edit and expand buttons are wired today. Probably they are inline classes scattered through the file, each with its own idea of success, failure and login. That is where the inconsistency comes from: some paths retry after login and some do not. I plan to collect them into named static nested classes at the bottom of the class, each holding an explicit reference to the activity.

For the network side, I split parsing from reaction. Handlers such as DefaultResumeHandler, DeleteHandler and PhotoUploadHandler only decode. DefaultResumeHandler parses the body through an anonymous ResponseHandler<ResumeData> so the generic type survives, and ResumeData mirrors the activity's fields by name. The callbacks (DefaultResumeCallback, DeleteCallback, PhotoUploadCallback) implement ResponseCallback and decide what to show. On failure, when AppConfig.isLogin is false, DefaultResumeCallback and PhotoUploadCallback store the matching action in pendingAction (actionRefresh or actionUpload) and call AppConfig.openLogin(activity, true), and DeleteCallback does the same with actionDelete when the Feedback is not successful. Otherwise it toasts the message. DeleteCallback reads the Feedback itself, because a delete can "succeed" at the transport level and still say isSuccess() is false. I picked this split over one fat handler per request because the other pages (PersonalInforActivity, HireListActivity) follow the same handler-plus-callback shape, so the pages stay alike.

There are several edge cases. Any list missing from the résumé becomes an empty ArrayList, and missing otherCertificate or otherSkill become fresh objects, so the refresh methods never see null. resume and student are replaced only when present. ScoreHandler accepts either a Number or a Map whose "score" is a Number, and ignores anything else. UpdateTimeHandler reloads the photo only when the server time differs from lastLoadTime. In every other case, including failure, it shows the cached photo. After a successful delete I reset pendingAddWhat to 0 before refreshing, so a stale module code does not linger.

For the UI side, RecordEditListener does the shared work. It takes the record index from the view's tag, or from the tag of a view stored in that tag. It records the module's addWhat and then calls the module's edit method. The codes I keep per module are 16, 96, 144, 256, 1025, 64, 320, 80, 274 and 289, and they must match what the edit screens and onActivityResult expect. DetailToggleListener swaps the summary and detail visibility. The per-module show-more and recover classes only fix the direction. The "other" section needs its own pair because it also toggles the modify, hide and show-more icons. ChoiceListener is like PhotoOptionsListener but dismisses the dialog first. Some constructors take parameters they do not use, like the activity in DeleteHandler or the ChoiceDialog. I keep those so call sites stay uniform.

Other parts still need work. onActivityResult has to read pendingAction after login and rerun the stored action, and I need to check that it does. The fields actionRefresh, actionDelete, actionUpload, pendingAction, pendingAddWhat, currentIndex and lastLoadTime must exist with matching types. So must the helpers refreshDefaultResume, reloadHeadPhoto and displayHeadPhoto. The existing call sites must switch to these classes. The imports for DialogInterface, ResponseCallback and ToastUtil are needed.

Tests should cover several cases. ScoreHandler should set "NN%" both for a Number and for a Map with score. DefaultResumeCallback should turn null lists into empty ones and call every refresh plus loadScore. Each callback, when logged out, should set the right pendingAction and open login. DeleteCallback should toast the server message or "删除失败" when not successful. RecordEditListener should resolve a nested View tag. The toggle listeners should end in the right visibilities.